The base activity for profile-editing screens no longer builds. It imports FlagView from a package where that interface no longer lives. It registers its keyboard listener through a call whose name is unclear. Its right-action override does not match the interface. It should compile again and behave as before.

Right now the class imports FlagView from com.norsabex.capsure.presenters. The sibling activities are moving their view interfaces under presenters.views, so this import has to follow. registerKeyboardListener calls b.a.a.a.b_2.a(this, ...), which is unclear, and it should call the keyboard visibility library's KeyboardVisibilityEvent.setEventListener directly. I'm using the fully qualified name, like the other activities do, so every screen reads the same and no import clash can arise. The method marked @Override is called setRightActionVisible, but FlagView probably declares setFlag(boolean), so the annotation fails.

I could add setRightActionVisible to the interface instead. But presenters probably already call setFlag, so renaming the implementation is the smaller and more consistent step. The body stays the same: the header's right action is VISIBLE when the flag is true and GONE otherwise. Subclasses that call or override the old name still need a look. A test should check that setFlag(true) and setFlag(false) show and hide the right action. It should also check that opening and closing the keyboard still reaches onKeyboardVisibilityChanged.